The custom-tab launcher refers to the browser and appcompat library classes by short, unclear names such as androidx.browser.a.a_2.a_3. These do not match the library's public API, so the code cannot be read or built against it. Opening links in a themed custom tab should work against the real API.

Today openCustomTab does the following, all through unclear short names. It creates a builder and sets the toolbar colour from R.color.theme_primary. It then builds the intent, casts the context to an appcompat activity class and launches the parsed URL. The cause is only the naming: the calls and types do not line up with the public CustomTabsIntent API. Related session classes are moving from names like c.a.a.c_2 to the greenDAO types in the same way, so this file should follow suit.

I map each call to its public counterpart. The builder becomes CustomTabsIntent.Builder, its methods become setToolbarColor and build, and the intent's method becomes launchUrl. The cast becomes AppCompatActivity, and I update the comment to match. I keep the behaviour identical: the cast, its ClassCastException for other contexts, and the colour lookup all stay.

A test should check three things:
- The intent's toolbar colour equals theme_primary.
- The URL passes through unchanged.
- A context that is not an AppCompatActivity still throws ClassCastException.